Whenever the Settings screen rebuilds its view, the Bible spinner starts again at the first entry and that position is saved back, so the reader's chosen Bible is lost. Rebuilding Settings should show the stored Bible, keep it unchanged, and not restart the app. Choosing a different Bible should still restart on that Bible's books.

In SettingsFragment the spinner gets its adapter, and then the selection listener is attached. A Spinner reports its initial selection on layout, so position 0 is written every time the view is created, whatever the stored "ChngeBible" value is. My fix reads that stored value and calls setSelection with it before addListenerOnSpinnerItemSelection. The first report then writes back the same position instead of overwriting it. I guard with stored < list.size() so a stale index past the end of the list cannot crash the screen; in that case the spinner stays at its default. I considered suppressing the first callback, but the listener probably also drives the restart, and keeping the spinner showing the real choice is simpler.

In ReadingTest, choosingAnotherBibleRestartsOnItsBooks should cover a rebuilt view. I keep the fragment, detach and reattach it with commitNow, and idle the main looper. Then I assert the activity is not finishing and the spinner still shows "KING JAMES VERSION". After that the test selects another Bible as before.